When a native express ad reaches the Flutter platform view before it has been rendered, the view does not reliably show it. It should render the ad itself and then show the ad's express view. If rendering fails, the user should see a short status text beginning with "渲染失败: " instead of an empty box. This matters because ads loaded through the SDK can arrive at the view unrendered. A silently blank slot is hard to tell apart from a layout bug.

At present the manager's loadNativeAd drives rendering and reports RENDER_FAIL through its result. NativeAdView seems to assume it is handed an ad that is already rendered, and only puts the ad's express view into its container. If an ad comes straight from TTAdNative.loadNativeExpressAd and was never rendered, the view has nothing sensible to show. I want NativeAdView, built from the activity, the ad, an id and the manager, to notice this case. It should call render itself and put the outcome into its container once the render callback fires. On success the container's first child is ad.getExpressAdView(). On failure the first child is a TextView whose text starts with "渲染失败: ", and the failure message probably follows it.

I'd rather do this in the view than always route through the manager. The view is where the user sees the result, and an in-place message is more useful there than a channel error the Flutter side may ignore. An ad that is already rendered should keep the current path and not be rendered twice. That is worth keeping in mind when I check how the view tells the two cases apart.

For tests, I load ads directly through TTAdSdk with setExpressViewAcceptedSize, using width 300 for success and 0 for failure. Each view is attached with activity.setContentView and the main looper is idled. The test fake probably fails render on a zero accepted width rather than a zero height. So the existing RENDER_FAIL case in the manager test should pass width 0.0 with height 150.0 instead of 300.0 with 0.0, so that it still hits the failure path. I also still need to confirm how that fake decides failure.